The parse exception type in the office XML package is called `ParseException2`. The name says nothing about what failed and reads like a leftover duplicate. Callers and handlers should declare and catch an XML-specific parse exception whose name makes clear it comes from XML stream parsing.

Today every element handler in the Word reader declares `throws ParseException2` on `startElement`, and some declare it on `endElement` too. That covers the `SizeElement` subclasses such as `TableStyleHandler`, as well as `SequenceHandler` and `NameDispatchHandler` subclasses like `RowProperties`. The type lives in the `office.xml` package next to `XmlStreamParser`, so giving it an `Xml` prefix matches its neighbours. The "2" suffix probably only marks it apart from `java.text.ParseException`, which is confusing. I'm renaming the class itself instead of adding a subclass or an alias. An alias would leave two names for the same failure, and the overriding signatures would drift.

Because overrides must declare a compatible checked exception, every subclass has to switch in the same step. That includes `TableStyleHandler`, `RowHeightHandler`, `TableWidthHandler`, `ColorParser`, `FontHandler` and the others. The base classes and the parser also have to change. Only the declarations and imports change; handler behaviour does not. I'll search the project for any remaining reference to the old name, including catch blocks. A full compile is the main check. A parsing test should confirm that a malformed document still surfaces as the renamed exception.